The competitions parent screen never gets its analytics tracker set when it is initialized. The other collaborators are set, but analytics events from this screen are probably lost or may crash on use. The screen should be wired to the shared app-wide analytics instance.

In CompetitionsFragmentBase, when this instance is a CompetitionsParentFragment, the setup path sets config from SharedConfig.INSTANCE. It sets manager from appComponent.provideManager() and serviceWrapper from a wrapper around appComponent.provideService(). The analyticsTracker field is left untouched, so it probably stays null. Any tracking call the fragment makes then either does nothing or fails. The fix is to set it at the same point, next to config, using the shared AnalyticsBroadcaster.INSTANCE singleton. That matches how config already comes from a singleton rather than from the AppComponent. I don't add a provider method to the component, since no such method is used here for analytics.

I still need to confirm that the analyticsTracker field on CompetitionsParentFragment can take the AnalyticsBroadcaster type. I also need to check whether other fragments set up by this base class need the same tracker. A test should create the parent fragment through this path and assert that analyticsTracker is that same singleton and is non-null.